The request framing in SimTrackerServiceImpl pads the length prefix to a literal 8. The socket connector that reads replies also sizes its header from a literal 8. If the two drift apart, messages break silently. Both ends should take the header width from the same shared application setting.

Right now SimTrackerServiceImpl hex-encodes the request and takes the length of that hex string as decimal text. It left-pads that text with zeros until it is 8 characters long and prepends it to the body. On the read side, SocketConnectorImpl allocates an 8-byte size buffer, reads it fully and parses it with Integer.valueOf. The protocol contract lives in two unrelated literals. I'm moving the other hardcoded values (host, port, encoding, FTP settings, penalization interval) into ApplicationPreferences anyway. So I'll put the header width there as MESSAGE_HEADER_LENGTH and have both the padding loop and the size buffer reference it. That is simpler than a helper method because the loop itself doesn't need to change, only its bound. ApplicationPreferences needs the import here.

One edge case stays as it is. If the length text is already at least as long as the header width, the loop doesn't run, and the prefix isn't truncated. The constant must stay 8 to match the server. A test should check that a short request gets a prefix of exactly MESSAGE_HEADER_LENGTH zero-padded digits, followed by the hex body.